Builder variables across the code base are declared as ProtoBuilder, a local type standing in for the protobuf lite builder. That hides what `createBuilder()` actually returns and keeps the code apart from the library's own API. Declarations should name the library's builder type directly, with behaviour unchanged.

In this file two places create a builder, and both declare it as ProtoBuilder. One is the `DetailHolder.defaultInstance.createBuilder()` call in the layout-building path. The other is the `IdRangeMessage.DEFAULT_INSTANCE.createBuilder()` call in `logEvent`. After creating it, the code calls `copyOnWrite()` and casts `builder.instance` to the concrete message. Those calls are members of the protobuf lite builder, so the natural declared type is `GeneratedMessageLite.Builder`. I'd rather change the declarations than keep a wrapper or alias type. That option would still hide which type these calls act on and would be a second name to keep in step.

The same change is needed wherever ProtoBuilder shows up, including casts and method signatures. Examples are `buildLatencyOperation` and `applyReelMetadata`, and the cast on `setClientInfo`. Each file has to import `com.google.protobuf.GeneratedMessageLite`, or this file must already import it, which I still need to check. Behaviour should not change. A test should build an `IdRangeMessage` through `logEvent` and check that the data and eventIndex fields and their bits come out as before.